The click listener calls fragment methods through unclear one-letter names: k() for the context, i() for the host activity, and R(...) to launch an intent. Readers cannot tell what these calls do. The listener should use the standard Fragment accessor names so its behaviour is clear to maintainers.

ActionClickListener reaches into its owning fragments three ways. When no answer is chosen, it shows the choice_answer toast with fragment.k() as the context. In the default branch it takes fragment4.i() as the HostActivity, builds an Intent for ResultActivity carrying arg_chapter_id, and hands that intent to fragment4.R(...). These names mean nothing on their own. The fragment base classes elsewhere are being moved to androidx Fragment with getContext(), getActivity() and startActivity(), so I will switch the calls here to those names. The behaviour should stay the same: same toast, same intent, same extra.

I will not rename anything else in this file, such as controller.handler. The same rename touches ClickHandler, ChronometerTickListener, ModeClickListener, EventObserver and the result fragments, and they have to change together, or some callers will be left pointing at names that no longer exist. One thing needs checking: getActivity() must still return something assignable to HostActivity without a cast. A test should confirm that the default branch starts ResultActivity with arg_chapter_id set to "theme" plus the theme id, and that the toast still appears when no choice is made.